The device list screen is written against short, opaque names for its base activity, for data binding and for the view model provider (j, f_2.e, y(...).a). These names give no hint of what they do, and the screen's code doesn't match the standard AndroidX names the rest of the app is moving to. The device list screen should use the readable AppCompat, data-binding and lifecycle APIs directly. It should also wait for the session token the same way the other screens do, so its behaviour stays consistent and maintainable.

Right now MyDeviceActivity extends a class called j and inflates its layout through f_2.e(this, R.layout.activity_my_device). It gets DeviceViewModel with new y(this).a(DeviceViewModel.class). The names are unclear, but the shape of each call fits AppCompatActivity, DataBindingUtil.setContentView and ViewModelProvider.get. The comment already says the view model comes from a provider so it is scoped to the activity. I keep that behaviour and just use ViewModelProvider(this).get, not a plain constructor. The surrounding code might suggest constructing the view model directly, as AddDeviceActivity does, but that would lose the activity scoping the comment describes.

The refresh path also has to change. When the token holder is not yet loaded, this screen registers RefreshOnReadyListener through loader.addCallback. LoadingActivity and the other screens are being switched to loader.load, so I make the same switch here. Then every screen waiting on the token goes through one entry point. Whether load also kicks off a fetch when one isn't already running is something I still need to check in DataHolder. If it does, this screen can now start the token load itself rather than only waiting. When the token is already loaded, the screen still calls getDeviceList with deviceId and an empty string, as before.

Because f_2 and y are no longer used, their imports go. A test should check that opening the screen with the token loaded binds the view model and requests the device list. It should also check that opening it with the token not loaded ends with a single refresh once the load finishes.